On the wearable message list, a failed pull-up load still advances the page counter. The next pull-up then skips a page, and those records never appear. A failed load should be retried on the same page so the list stays complete.

In the pull-up handler, `PageIndex` is incremented before `GetNotifyRecordList()` is called. Nothing reverses that increment when the request fails. I see two failure paths in the request handling. One is a callback whose if-branch shows the `rlLoading` views; it has no else-branch today. The other is the response handler's else-branch, which only toasts `msg`. After a failure on either path, the counter stays one page ahead, and the following pull-up asks for the page after the missed one.

I'll keep the increment-before-request pattern and roll `PageIndex` back on both failure paths. Moving the increment into the success branch would touch more of the paging flow than I want to. In the response handler I'll guard the decrement with `PageIndex>1` so a failed first-page load can't drive the counter below 1. The other path's else-branch probably only runs for non-first pages, so I'll decrement there unguarded, but that assumption still needs a look. I also need to confirm the two paths can't both fire for one request, because that would decrement twice. I'll update the comment above the pull-up increment to describe the rollback. A test should fail a page-2 request, pull up again, and check that page 2 is requested again.